The play-through tests are hard to extend because PlayJobsTest keeps the steps every suite needs to itself. Getting from boot to the main menu (English, sound off, past loading and the splashes), dropping the player at a world position as if after a long walk, and finding the first live object of a type all live as private code there. Any new test class for another part of the game would have to copy them. I want those steps shared by all the emulator-driven tests, so new suites can start at the main menu and move the player the same way.

Right now PlayJobsTest's boot method runs the startup itself: takeFrames, FIRE, LEFT_SOFT, then asserts that Host.screen.state reaches 4 within 30000 ms. After that it goes on into the menus to start a game. The class also holds two private helpers. One, place, writes x and y into GameScene.playerWorldX/Y and into the player sprite's posX/posY, calls TileMap.updateCamera(true) and advances one frame. The other, find, walks GameScreen.entities for the first sprite of a given type whose state is not 101 and, unless count is -1, whose count matches. firstOfType is just find with -1.

None of this is specific to play jobs. Every scenario that drives the game in the emulator needs to reach the main menu first, and any scenario about objects in a level needs to look them up and move the player next to them. Host already owns the emulator, the key constants, screen, and the frame and wait helpers, so that is where these belong. I could make a shared abstract base test class instead, but Host is already the static entry point every test calls, and helpers there need no inheritance.

I plan to move the menu sequence into a Host method, toMainMenu, that runs the same key presses and the same 30000 ms wait on state 4. Host is a plain helper and not a test, so I won't pull JUnit asserts into it. Instead it throws an AssertionError with a short message when the menu never shows. JUnit still reports that as a failure in the @BeforeClass. The place and find helpers move over as package-level statics with the same bodies, except for place's frame count. PlayJobsTest keeps firstOfType as a thin wrapper over Host.find, because it reads well at the many call sites. Every place call and the one direct find call in t03 are redirected to Host.

There is one real behaviour change. The shared place advances two frames instead of one. Setting the position and the camera only takes effect once the game loop runs, and some reactions, such as a pickup being collected or the exit being entered, probably need an update followed by a render or a second update before they show. Two frames makes place a more dependable "as if you walked there" for other suites. The cost is that the waits that follow place in this class now start one frame later. I need to check the tight ones: t03 waits up to 3 for ammo to reach 5, takeExit waits up to 5 for screen state 30, t11 waits up to 3 for GameScene state 6, and the final level waits up to 5 for state 20. Each of those conditions is checked as it becomes true, so an extra frame before the wait should only make them easier to satisfy. Still, I should confirm that nothing expires or moves away within that extra frame.

A few edge cases carry over unchanged. find returns null when no live object matches, and callers dereference the result straight away, so a missing object shows up as a NullPointerException rather than a clear message. That is the same as today. The state-101 filter, which probably marks removed or dead sprites, must stay exactly as it is, or lookups could return corpses. The unused Graphics import in Host can go while I'm in there.

For verification, the whole PlayJobsTest sequence should pass unchanged in its assertions: boot reaches GameScene state 2, the pickup, exit, damage and boss steps still trigger, and the high-score path still reaches state 16. Any new suite should be able to call Host.toMainMenu and land on state 4. It should fail with "no main menu" rather than hang when the splash sequence breaks.